The saldo screens have Robolectric tests for Riwayat, Mutasi and pending transactions. Isi Saldo has no tests at all. That covers choosing an amount and a payment method, confirming, entering the PIN, and landing on the ticket or virtual-account instructions. Riwayat Tiket is also untested. We want tests that drive these flows the way a user does. To make that practical, the shared test base needs to be able to tap a row in a list, answer a confirmation dialog and type the PIN. When a wait for some text times out, the failure should say what the screen showed instead of a bare timeout.

The shared base class for the saldo tests gives me `waitFor`, `texts`, `findText`, `clickText` and `fragmentView`. Each test spells out `waitFor(() -> texts(screen).contains(...))` itself. When that condition never holds, the failure says nothing about what was on screen, and that is the hardest part of diagnosing a Robolectric UI test. I want one helper that waits for the text and, on the `AssertionError` from `waitFor`, rethrows with the quoted text and the full `texts(screen)` dump. The existing Riwayat, Mutasi and pending tests can then switch over to it.

The top-up flow needs things the base does not have. Payment methods and banks appear as RecyclerView rows, and `clickText` on the label probably does not hit the row's click listener, which usually sits on the item view. So I find the visible TextView that contains the text, walk up through its parents until the parent is the RecyclerView, and click that view. The search has to skip views that are not shown, so a hidden duplicate label is never chosen. This assumes the text really sits inside a RecyclerView row. If it does not, the walk up to the root would fail with a cast or null error, which is acceptable for a test helper. Waiting for the text before searching means the lookup should find something.

The confirmation and the PIN entry are dialogs, and their views are not under the activity's decor view. I take `ShadowDialog.getLatestDialog()`, wait until it is showing and its decor view holds the expected text, then return that view. Waiting on the text rather than only on "showing" matters, because an earlier dialog could still be the latest one. PIN entry then becomes: find the dialog showing "Masukkan PIN", set `R.id.edt_pin`, and click "Selanjutnya".

The new tests should pin down several things. Transfer Bank creates a ticket whose amount is above the nominal and shows the bank's account and instructions. Virtual Account creates a `VA_BNI` ticket with the exact saldo and shows its payment code. An amount below the minimum is refused. Riwayat Tiket shows an open ticket and reopens its detail, and after payment shows "Sukses" along with the higher balance.